Composable and callback lambdas across the app return `w3.n_2.a` as their "nothing to return" value, which is unclear to readers. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the code is easier to follow and maintain.

In `ContentWrapper`, each branch of the switch calls a screen-drawing function: `drawCourseScreen`, `ItemScreen`, `LessonRoute`, and `showTestList` by default. Each passes `this.changed | 1` through `S.d_2.Y`, then returns `w3.n_2.a`. That return value means "no result", but its name is unclear. The many `I3.a`, `I3.c_2`, `I3.e_2`, `I3.f_2` and `I3.g` implementations elsewhere do the same thing. Returning `kotlin.Unit.INSTANCE` states the intent directly. I am not introducing a local alias or helper, because the standard singleton is the thing readers expect.

The call arguments and the changed-bit comment stay as they are. Only the returned object changes. I need to check that `w3.n_2.a` really is the Unit singleton before swapping it. If any caller compares identity against `w3.n_2.a`, it probably needs the same change. The replacement is mechanical, so it should run across every lambda class that returns it, including ones not yet updated. A test should invoke a couple of these lambdas and confirm they return `kotlin.Unit.INSTANCE` and still run their side effects.